On the TV home screen, returning from the channel options menu (or another screen) does not put focus back on the card that was focused before. The user loses their place in the rows and has to navigate back by hand with the remote. Going back should restore focus to the card that had it last. The home menu should also be part of the home screen's own layout, between the hero and the empty state, instead of being drawn separately by the screen switcher.

Right now ContentLambdas calls MenuHost.HomeMenu just before HomeHost.HomeScreen, so the menu sits outside the Rows composition. Inside Rows, each row has a remembered b0.p_2 focus requester slot. Nothing asks it for focus when the screen comes back, so focus lands wherever the framework puts it and not on the last card. I'll move the HomeMenu call into Rows, right after the hero block, so its order among the children is fixed. Then I'll take it out of ContentLambdas so the menu doesn't render twice.

To restore focus I'll run a keyed effect per row through K.d_2.f, keyed on row.key. It gets a ScheduledRefreshTask that holds the vm, the row key, the row's requester slot and its items. That task decides whether this row held the last-focused card and, if so, requests focus after layout. Keying on row.key rather than something shared means each row's effect only runs again when that row's identity changes. The task's constructor also takes two more requesters that don't apply here. For those I'll pass a shared static NONE requester tied to no card, so asking it for focus does nothing, and I won't create throwaway requesters on every recomposition.

The BrowseHost change is related. Its remembered opensSearch flag now resets when a different Browse takes the slot, so coming back to another Browse doesn't reuse the old decision. Tests should check three things. After the options menu closes, the previously focused card is focused again. The home menu still appears exactly once. A fresh Browse decides afresh whether to open search.